The home screen has several small faults. The province and city codes derived from the location's area code come out shifted by one character, so searches are filtered by the wrong region. If an app-update download fails, the update dialog's buttons stay disabled and the user is stuck. Tapping an advert with no configured destination still tries to navigate. The double-tap guard on advert and banner navigation never actually blocks repeat taps. And one data load can leave the loading indicator spinning forever when the response is not the expected one. All of these should just behave correctly.

In the location handling, after the empty check on adcodes, cityCode is built from elements 1 to 4 and provinceCode from elements 1 and 2, then padded with "00" and "0000". An area code's province is its first two digits and its city the first four, so this indexing skips the first character and yields a wrong code. Probably adcodes holds the code's characters starting at index 0, so I shift both to start at 0. The empty check still only guards length 0, so a code with fewer than four characters would still need a look, but that is outside this fix.

In the download error callback only a toast is shown. The success path sets the text to "下载完成", and the button was presumably disabled when the download started, so I re-enable textView and also look up tv_no_update from the same root view and re-enable it if present, null-checking because the layout may not contain it. For the advert popup, the image click calls handleSkipLocation unconditionally; skipLocation can be empty, and then the switch has nothing meaningful to do. I guard with TextUtils.isEmpty and still dismiss the popup either way. Inside handleSkipLocation the interval check compares clickTime against lastClickTime, but lastClickTime is never updated there, so the check passes every time once the first interval has passed. I assign it right when the check passes, before the switch, so every branch is covered.

Finally, in the subscription near the end, rl_loading is only dealt with on the handled branch; when the outer condition fails, nothing hides it. I add an else that sets it to GONE. Tests should pin the province/city codes for a known six-digit code, the re-enabled buttons after a download error, no navigation for an empty skipLocation, a second tap within CLICK_INTERVAL_MS being ignored, and the loader disappearing on the non-success branch.